In the baby in/out record screen, pulling to refresh after scrolling down and loading more pages does not go back to the start. It re-requests the page it had reached, so the list shows the wrong rows or repeats rows already on screen. The expected behaviour is that a pull-to-refresh always reloads from the first page and replaces what is shown, with no duplicates and the load-more footer back in place.

In BabyInOutRecordPresenter, refresh() calls loadRecords(false) without touching pageIndex. The comment there even says it reloads the current pageIndex and does not reset it to 0. After a load-more, pageIndex points at a later page, so the pull gesture fetches that page again instead of page 0. The fix is to set pageIndex to 0 before loadRecords(false). The comment also has to say that refresh now reloads from the first page and replaces the rows. I am assuming the non-append path of loadRecords probably replaces the adapter data, since the false flag reads that way. That assumption still needs a look to confirm it clears the rows, not just the footer state.

The test lives in InOutRecordTest. It serves a first page of 20 and scrolls to trigger load-more, which returns a short page of 5, leaving 25 items. Then it serves page 0 again and fires the refresh. There is no simple way to perform the swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh(), which is what the gesture calls. The test should check that the third request to the gate carries pageIndex=0. It should also check that the adapter then holds 21 items: twenty rows, none repeated, plus the load-more footer, because a full page means more may follow.